Recurring events read back from the calendar end one day too early. The last occurrence date comes out a day before the one that was saved. Timed UNTIL values can also land on the wrong local day. The repeat end date should round-trip exactly, so that users see the same final occurrence they chose.

When dtEnd is true, which happens only on the readEvent(long) path, the current code parses the first eight characters of UNTIL into a local GregorianCalendar at midnight. It then always subtracts one day, treating a date-only UNTIL as exclusive. That assumption does not match how buildRrule writes the value. For all-day events it writes the last day itself, so the subtraction loses a day. For timed events it writes the UTC instant of the last second of the last day. Taking only the date digits of that string can give the wrong day once the local time zone is applied.

My fix drops the decrement. When dtEnd is set and the string is longer than eight characters, I parse the whole value with a "yyyyMMdd'T'HHmmss'Z'" format in UTC. I set the calendar from that instant so the local day it falls on becomes rokMaxOpakovania and mesiacMaxOpakovania. Date-only values keep the plain digit parse. When dtEnd is false, behaviour is probably unchanged, because the new branch runs only when dtEnd is set. Tests should round-trip both all-day and timed rules, including a time zone east and one west of UTC, and check that the stored max date equals the chosen last day.